Our text helpers check string equality under more than one name: the Twitter URL classifier calls one spelling, while the cache and settings code call another. Anyone reading or extending the URL rules has to wonder whether the two behave differently, for example with nulls or case. I want one equality helper that all callers share, with the URL classifier moved onto it. Every URL it recognises today, such as redirect, search, follow, tweet, share, home and status or statuses links, must classify exactly as before. The shared text utilities should read as one consistent API.

The page-type logic in TwitterUrl compares the last path segment, tail, against the names of PageType.redirect, search, follow, tweet, share and home. Last-segment names win over the segment-count rules, so share maps to tweet, and home copies the first status parameter into text. With three or more segments it checks path.get(1) against status or statuses and stores path.get(2) as status_id. With exactly two segments it checks path.get(0) against search. Every one of these tests goes through StringUtils.isSame. Elsewhere, ItemCache and AppSettings use StringUtils.areEqual for the same job. The problem is only naming: two spellings for one idea.

I am settling on StringUtils.isEqual as the single name and moving the call sites onto it: the nine comparisons here, the TweetKind checks in ItemCache, and the empty-buffer check in AppSettings. The DateUtils names are being tidied in the same pass, so AppSettings also moves to formatMillis, parseMillis and isFuture. I could keep isSame as a deprecated alias, but that keeps the ambiguity alive. Renaming the callers is cleaner. Before I delete the old helpers, I need to confirm that isEqual treats nulls the way isSame did, with the literal always first and the second argument possibly null, and that it is exact and case-sensitive. Otherwise a URL with an unexpected tail or segment could start classifying differently or throwing. Any remaining callers of isSame or areEqual in the other files still need a search.

The test should pin down classification rather than the helper's name. A status link with a #! fragment should give status with status_id 20. A search path with percent-encoding should decode into q, and a q query parameter should override the path. A one-segment mobile user path should give follow with screen_name. An intent/tweet link should give tweet. The home link should copy status into text. A foreign host, and an unmatched two-segment path, should both stay unknown.